Calls to AddNotebookActivity.actionStart in the notebook fragment pass requireActivity() with a redundant "as Activity" cast. The casts add noise, and the compiler probably warns about them. The notebook screens should open exactly as they do now, just without these unnecessary casts.

The add-entry click handler and the list item click handler both call AddNotebookActivity.actionStart(requireActivity() as Activity, …). requireActivity() already returns a FragmentActivity, which is an Activity, so the cast changes nothing at runtime. It only adds noise, and Kotlin probably flags it as a "no cast needed" warning. I'll drop the cast in both actionStart calls. I'm leaving the surrounding loadInter(requireActivity() as Activity) and loadFull(requireActivity() as Activity) wrappers untouched here. Their casts are just as redundant, but I want this change limited to the navigation calls. The same kind of cleanup elsewhere, such as the Glide.with(mContext) call in VideoListActivity, goes alongside it.

There is no behavioural edge case. The realList[position] lookup still depends on realList matching the adapter data, as its comment notes. A test only needs to confirm that both click paths still open AddNotebookActivity with the expected NotebookBean and listener.